Several paginated list screens each decide they have reached the last page by comparing the returned row count against a hard-coded 10. The capacity, source, offer, shipping, commission, dispatch and upstream order screens all do this. If the page size ever changes, every copy has to be found and edited, and one missed copy would quietly break load-more on that screen. The page-size threshold should live in one shared place, and behaviour should stay the same. While touching these screens, a few cryptic local names should be made readable.

Today the capacity screen's data callback counts the rows it received and, when `size < 10`, finishes load-more and disables it. A full page of 10 keeps load-more enabled. The other list activities copy the same literal. Their comments describe 10 as the page size. The literal is duplicated, and that is the real problem. The request side presumably asks for the same page size somewhere, and the two must agree. With a bare number in each screen there is nothing tying them together.

I'll replace each `10` with a shared constant, `Constants.DEFAULT_PAGE_SIZE`, in the existing constants class and import it in each activity. The comparison stays strict less-than, so the boundary is unchanged. Fewer rows than a page turns load-more off, and exactly a page leaves it on, which still costs one extra empty request on a full last page. The constant's value has to be 10 for behaviour to stay identical. I still need to check whether the request objects hard-code their own page size. If they do, those should probably use the same constant, though I'd keep that separate if it touches the request models. A per-screen field is an alternative, but every screen uses the same value, so one constant is simpler.

Alongside this I'll rename cryptic locals. The address selector callback's `sp/sc/sa` become `provinceIndex/cityIndex/areaIndex`, and the dispatch screen's `tentwomodels` becomes `dispatchOrders`. I'll also drop redundant `.toString()` calls on `getStringExtra` results. None of these changes behaviour. A test should feed 9, 10 and 0 rows through the set-data path and check that load-more is disabled for 9 and 0 and remains enabled for 10.